The DBLoad export methods open their output file before checking anything else, including whether an export handler is configured. A failed or empty export can therefore leave a stray or empty file behind. The output file should only be created when an export actually writes to it. This export also needs the axml package's sysadmin class data.

In three export methods of DBLoadExportFormat, createFileStream(szFileName) runs before _dblExportHandler is read from the "EXPORT_HANDLER" property and before the null check on it. So the file stream exists even when the handler lookup fails or nothing later gets written. One of these methods also resets ORG_OBJ_IDS to a new Vector before opening the file, so it is probably called repeatedly in a loop and opens a file on every pass. I want to drop these eager calls so that file creation happens at the point where output is really produced.

Once the calls are gone, every write path must still open the stream before writing. I need to check each writer and each close or cleanup path against a stream that is still null. The export also starts using SysAdminClass, so that class, its constructor and its _name and _ht fields must be public in the axml package. Tests should cover two cases: a missing handler or an empty export creates no file, and a normal export still writes the expected content.